The view lookups in the registration screen, and in the forgot-password screen, the change-password fragment and the logout dialog, cast every `findViewById` result explicitly, e.g. `(EditText) findViewById(...)`. The build tooling flags these casts as redundant, and the noise clutters the setup code. The lookups should read cleanly without casts, and behaviour must stay identical.

In `Register`, the setup code assigns `img_back`, `tv_title`, the four `ed_reg_*` fields, `ccp` and `bt_register`. Each `findViewById` result is cast to the field's type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the casts add nothing. I expect the project builds against an SDK new enough for this, because the same inference is being relied on in the other screens. I'm dropping the casts rather than switching to view binding or annotation-based binding. That would be a much larger change across layouts and classes, for a cleanup that should stay mechanical.

At runtime nothing changes. A mismatched view type would still throw a `ClassCastException` at the assignment, just without the explicit cast. The fields' declared types are unchanged, so `CountryCodePicker` still infers correctly. The sibling files (`ForgotPassword`, `ChangePassword` with `v.findViewById`, and `OnLogout` with `dialogView.findViewById`) get the same treatment for consistency. Compiling, plus a quick launch of each screen to confirm the views bind and the click listeners fire, is enough verification.